In the test event helper, createRandomEvent stores a random array index in a variable called sensor. That is confusing because createEvent takes a parameter named sensor that holds the actual sensor value. createEvent also declares its payload as null and assigns it on the next line. Tidy both up for readability without changing behaviour.

createRandomEvent draws a uniform index into EventTypes.sensors and stores it in a local named sensor. It then passes EventTypes.sensors at that index to createEvent, whose own parameter is also called sensor but holds the sensor value itself. A reader skimming the two methods could easily mistake the index for the sensor. Renaming the local to index makes the roles clear. In createEvent, the payload is declared as null and then immediately assigned from createPayload(sensor). The null start serves no purpose, so I'll fold it into a single initialised declaration.

Both are pure readability edits. The same random bound, the same array lookup, the fixed state of 2 and the same createPayload call all stay as they are, so no callers are affected. No test needs changing. Existing tests that use createRandomEvent or createEvent should keep passing unchanged, and that is the only thing worth confirming.